The tax calendar screen has three problems. Tapping a day does nothing, though users expect to be able to add a to-do for that day. The red declare-period days and the event data do not show up when the screen first loads, because the grid is not redrawn after the data arrives. When the calendar is opened again, it shows whichever month was viewed last, not the current month. The wanted behaviour is that a tap on a day of the shown month opens the add-event form, that filing days appear right away, and that each new opening starts on today's month.

Right now `jumpMonth` and `jumpYear` are static. They outlive the activity instance, so a new `CalendarFragment` picks up the offset that the last one left behind and opens on the wrong month. I'll make them instance fields so each opening starts from zero offset. The handler has a `DATE_SUCCESS_TAG` constant, but the switch has no case for it. Also, after `SUCCESS_TAG` runs `setDataAdapter`, nothing rebuilds the grid adapter, so cells drawn before the data came in keep plain colours.

Rather than patching individual cells, I'll add a small `refreshGridView()`. It builds a fresh `CalendarAdapter` from the current `jumpMonth`/`jumpYear`, today's date, `mDeclareDate` and `mTypeMsg`, and sets it on `gridView`. Both handler cases call it. The new `DATE_SUCCESS_TAG` case also loads `mDeclareDate` through `JsonService.getDeclareDates` using the stored "year" preference. Building a new adapter is cheap and matches how the grid is already built elsewhere. Whatever posts `DATE_SUCCESS_TAG` probably still needs checking so the message is actually sent.

In the item click handler I already build the "YYYY年M月D日" string. I'll save it to the "event_date" preference and call `startActivityForResult` for `AddEventActivity`, but only when the position lies between `getStartPositon()` and `getEndPosition()`. That leaves out the leading and trailing cells from the neighbouring months. `AddEventActivity` presumably reads "event_date". Whether a result handler refreshes the list afterwards is worth a look.

Tests should pin down that:
- a first open shows early-month declare days in red;
- navigating and reopening shows the current month again;
- tapping an in-month cell starts `AddEventActivity` for a result.